With a GBK decoder, the scanner mangles a multibyte character whose bytes arrive in two separate reads. A CR and LF arriving in separate reads probably produce a spurious empty barcode. Each barcode should come out exactly once, with its characters intact.

Today the listen thread in `Scanner` decodes every chunk it reads on its own with the current `decoder`. It first strips a trailing CR, LF or CRLF through `parseContent`, then appends the text to a `StringBuilder`. A barcode counts as finished when a chunk ends in CR or LF. So if "条码-123\r" arrives and then a lone "\n", the second chunk probably ends a barcode with nothing in it. If the first byte of a GBK "码" arrives alone, decoding that half gives a replacement character. I will collect raw bytes in a `ByteArrayOutputStream` and decode only once the barcode is complete. The read-error path will decode the partial bytes too. I will make sure a terminator that arrives with no pending bytes reports nothing.

The test should send "\r" and "\n" in separate reads, then split "码69012" after its first byte, then send "34\n". It should expect exactly "条码-123" and then "码6901234", with no empty entry in between.